Saving a branch whose id is already stored locally overwrites the row that is already there, so the data we already hold for that branch is lost. Inserting a branch should only add new branches: if the id already exists, the stored row should stay as it is. Branches saved with id 0 should still get a new id.

The insertion adapter for `LocalBranch` currently uses INSERT OR REPLACE, and its comment says so plainly. When the id is already taken, SQLite removes the old row and writes the new one, so `insertBranch` also acts as an overwrite. Changing the conflict clause to OR IGNORE keeps the old row and skips the new one. I keep `nullif(?, 0)` on the id so that id 0 still binds as null and takes the next rowid, while id 12 is skipped when row 12 exists. Handling this in every caller with a lookup before the insert would be easy to get wrong. Changing the single statement covers every path that inserts through this DAO.

The DAO's declared conflict strategy should probably be changed to match, so the two stay in step. OR IGNORE also silently skips clashes on any other unique constraint the table has, which is worth checking. Callers that use the returned row id, or that relied on insert to refresh a branch, need a look. They may need an update path instead. A test should insert a branch with a fixed id, insert a different branch with that same id, and confirm the first row's fields are still there. It should also check that an insert with id 0 still gets a new key.